In Fuel, the parameter of DecodeTrameBluetooth is named `gatt`, yet what it receives is a BluetoothGattCharacteristic, not a GATT connection. That name misleads anyone reading or maintaining the decoding code. It should carry a name that matches its type, with no change to how the frame is decoded.

DecodeTrameBluetooth takes a BluetoothGattCharacteristic under the name `gatt`. It returns false when that argument is null or its value is empty. Otherwise it reads one unsigned byte through Data_Scanner to pick the fuel type, swallowing any exception. It reads a second byte that a switch maps to the energy type, then reads a string for the fuel name. In the Android BLE API, "gatt" usually means a BluetoothGatt connection object, so the current name suggests the wrong type. This is purely a naming problem.

I am renaming the parameter to `characteristic` and updating all five places it is used: the null check, the `getValue().length` check, the two GetUInt8 calls and the GetString call. A parameter rename does not affect callers, because Java binds arguments by position. Behaviour stays identical, including the order in which Data_Scanner consumes the bytes. The only thing to check is that every reference is updated so it compiles. Any existing decoding test should pass unchanged.